Equality checks across the codebase go through an opaque helper, `wx.k_2.a`, and its companion `wx.k_2.f` for parameter null checks. A reader cannot tell from the name that these compare two objects null-safely or reject a null argument. The style-name mapping in TextBlock is one example, along with data-class equals methods, Compose key-hash checks and id matchers. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is clear and the code depends on the well-known library rather than an unclear local alias. Behaviour must stay exactly as it is.

In TextBlock, the style name from `data.getStyle().getStyle()` is matched against a chain of string literals: title_1, title_2, title_3, body, body_1_semibold, and so on through caption_2. Each branch calls `wx.k_2.a(style2, literal)` and assigns a text style. The comment above the chain says unknown or null names keep bodyRegular. `wx.k_2.a` probably behaves as a null-safe equals, because a null `style2` must fall through every branch without throwing. That is the contract of `Intrinsics.areEqual`, so the swap keeps the same result.

I prefer the standard intrinsics over two other options. One is to give `wx.k_2` better names. The other is to rewrite the chain as a `switch` on the string. A Java string switch throws on null, so it would break the documented null fallthrough. It would also be a larger change in structure than this task needs. Calling `Intrinsics.areEqual` with the literal as the second argument keeps the order of checks and the duplicate mappings exactly as they are: title_3 and heading_4_semibold both go to labelLargeBold.

The same substitution is needed wherever the helper appears. That covers equals methods such as AppointmentModeData and DocumentConfiguration, the id matchers, and the composite-key-hash guards. In TagIdMatcher and ChipIdMatcher, `wx.k_2.f` becomes `checkNotNullParameter`. Files that import `wx.k_2` directly need the import switched to `kotlin.jvm.internal.Intrinsics`. ImageSource calls `areEqual(null, null)` with two null literals. There the first argument needs an `(Object)` cast so the call resolves to the object overload, not one of the boxed `Double` or `Float` overloads. Other uses of `wx.k_2` probably remain in files I have not touched, and they still need a search before the helper could be removed.

A test for TextBlock should pin down each literal's mapping. It should check that a null or unknown style leaves bodyRegular, and that title_3 and heading_4_semibold give the same style. For the equals methods, a test should confirm that null fields still compare as equal.